Variables holding a single `Ticket` or `Account` are named `ticketColl` or `accountColl`. That suffix belongs to the wrapper collection types, so readers confuse the two. Rename them so each name matches the type it holds, with no change in behaviour.

In the notification handler, a `Ticket` is built from the notification's `type_id` and stored under the `TICKET_ID` bundle key, but the variable is called `ticketColl`. The same mix-up appears elsewhere. In the all-tickets list, the `TicketColl` is named `tickets` and the unwrapped `Ticket` is named `ticketColl`. `TicketDetailFragment` keeps its `Ticket` field as `ticketColl`. The account list calls its `Account` `accountColl`. Because `TicketColl` is a real wrapper type with a `getTicket()` accessor, these names invite wrong casts or wrong assumptions about what sits in the bundle.

I am doing a pure rename. Each plain model is called `ticket` or `account`, and the wrapper in the all-tickets list is called `ticketColl`. Bundle keys, serialized types and the fragment navigation stay exactly as they are. `TicketDetailFragment` still reads a `Ticket` via `getSerializable` and passes its id on to `AddContactFragment`. I need to catch every use of the renamed field in that fragment, and a build is the main check. No new test is needed beyond confirming that ticket detail still opens from a notification and from the list.